The product detail page's response handler no longer fits the activity and shared components it drives. Those were reworked, and the handler still uses the old names for the image loader call, the comment area, the related-products adapter and the loading view, so the detail page cannot be built or shown. The handler should work with the current activity and components. A successful response should again load the comment heads, the map and the publisher head, switch between the comment list and the empty "sofa" state, fill the related products, and dismiss the loading indicator.

When the product detail request succeeds, the handler does several things. For each comment head that contains "-", it loads the image from `ServerUrls.backupApiBaseUrl` only when the part after the dash is "0" and the part before it is non-empty. Otherwise it falls back to `R.drawable.head_default`. It then builds a Baidu static map URL from `activity.location`, the location name and the company name, and loads it into `locationIcon`. It loads the publisher head, and when comments exist it shows `commentsLayout` and hides the sofa. It collects related products, calls `productAdapter.setProducts`, notifies the adapter, calls `loadingView.showContent()`, and dismisses the progress dialog. Last, it clears `firstLoad` and starts the location client.

The handler breaks because the things it calls through `activity` now go by other names. Images load through `displayImage(url, view, options)` instead of the unclear one-letter `a`. The comment area is the list view itself, `commentListView`, not a wrapping `commentsLayout`. The product adapter takes `setItems`. The loading view is dismissed with `hide()`. I am updating the call sites in the handler rather than putting the old names back on the activity or adding forwarding methods. Aliases would keep two names alive for the same thing and hide the rename from every other caller.

The control flow stays exactly as it is. The comment in the code notes that the location client starts only after the whole response parses, and that any exception earlier skips it. So hiding the loading view, dismissing the dialog, clearing `firstLoad` and calling `initLocationOption` keep their order at the end of the parsing block. The dash-split rule for comment heads and its default-head fallback stay as they are. One point needs a look. Toggling `commentListView` instead of a wrapping layout means anything that used to sit beside the list inside that wrapper would no longer be hidden with it. I should check the layout to confirm nothing like that remains. The other places that use the old adapter and loading-view method names probably need the same rename.

A test should feed a response with comments and check three things: the list is visible, the sofa is gone, and the user layout shows. A response with no comments should give the reverse. A head entry ending in "-0" with a path should go to the image loader, and one without a path should get the default drawable. The parsed products should reach the adapter. After a full parse, the loading view should be hidden, the dialog dismissed, and the location client started.